When a dispositive operation that is an F24 tax payment gets authorised, the authorisation result does not carry the F24 payment data. Today the result falls through to the generic One-Click fallback. This means the app cannot show the user the F24-specific outcome after authorising one. The authorised F24 should come back as a proper domain result, the way the other payment types already do.

In DispositivaAutorizzaUseCase, the response payload `d` goes through an elvis chain to pick the typed result. The chain covers Jiffy payments as VirtualCode, Freccia as TypedAuthorizationResult, and time deposits through toTimeDepositView, among others earlier in the chain. Nothing in it handles `d.f24`. When the payload holds only F24 data, the chain yields null and the outer fallback builds a OneClickData with CDStatoDisposizione.INVIATO. The F24 details are lost that way.

The fix is to add `d.f24?.toDomain()` as the last link, after timeDeposit. That keeps it consistent with the other branches and leaves the One-Click fallback for truly empty results. The mapper lives in app.core.base.domain.usecases.f24. I still need to check that its return type fits the chain's common type, and that the response model actually exposes `f24`. Order matters: if a payload somehow held several fields, an earlier branch would win. A test should check two things: a response with only f24 maps to the F24 domain object rather than OneClickData, and an empty response still yields the OneClickData fallback.